When a parameters context is put into a link unchanged, the container decodes it on arrival. Our code then decodes it a second time, which mangles any value holding encoded characters. Contexts that arrive already decoded should be kept as they are, while contexts encoded once more, for example in a form field, should still be decoded.

The method that takes an encoded context calls URLDecoder.decode with the request's encoding whenever the context is not empty. If the encoding is unknown, the exception is ignored and the input is returned unchanged. convertParameterContext reads the "context" parameter and passes it through this decode, on the assumption, stated in its comment, that the container decodes once and we undo the extra encoding from getEncodeParametersContext. That only holds when the context was encoded twice. A context placed in a link as is arrives fully decoded, and a second decode corrupts "%" sequences and turns "+" into spaces.

A fully encoded context cannot contain a raw "=", because that gets escaped. A decoded one is made of key=value pairs and so always has one. I therefore skip the decode when an "=" is present. This is cheaper and more reliable than trying to catch IllegalArgumentException or tracking the source of the context. One edge case: a decoded context without any "=" would still be decoded, but such a context holds no pairs anyway. I also update the comment in convertParameterContext. Tests should cover three inputs: a double-encoded context, a context decoded by the container that contains "%" or "+", and an unknown encoding.